BaseGameListAdapter still reads the installed apps and the signed-in user through the application class's old, unclear members (MyApp.c and myApp.a()). The application class now exposes these under readable names, so the adapter must follow or the build breaks. The update check and member discount must keep working.

Right now hasNewVersion loops over MyApp.c and matches each AppInfo against the game by display name, then compares version strings. The item binding fetches the current user with myApp.a() and, when a user exists, picks a discount based on the member flag. MyApp now holds the installed apps in the static appInfoList. It keeps the signed-in user in a nested UserStore reached through getUserStore(), not in a getUser() on the application itself, because that name would clash with the platform's Context.getUser(). So the old references no longer resolve.

I only swap the accessors: MyApp.appInfoList in the loop and myApp.getUserStore().getUser() for the user. GameDetailActivity makes the same switch for the user, and UserGameAdapter makes it for the installed apps. The null-user branch and the name-based matching stay as they are. A test should check that a game whose name matches an installed app with a different version reports an update. It should also check that a null user skips the discount block.